The exercise report opener still uses the old question-support check and the old call that appends the shared exercise parameters, while sibling code has moved to the consolidated helpers. Bring it in line without changing which suites get a materialId or which common parameters reach the report URL.

Today the opener sets articleId from the material only when suites is non-null, holds exactly one suite, and `QuestionUtils.isSupported` accepts that suite's first question. An empty questions list throws at that index, and a null material leaves the id at 0. It then puts the fixed params, including exerciseBizType "real.exercise" and materialId, and calls `CetExerciseParams.fillParams` on the same builder before building and routing.

Question logic is consolidating into `QuestionHelper`. `SuiteViewFactory` now uses `getQuestionCategory`, and the new pad factory treats `isCategoryThree` as the long-read test. `CetReportOpener` already switches to `addCommonParams`. I replace both calls here rather than keep a forwarding alias, so the old helpers can go away. I still need to confirm that `isCategoryThree` accepts exactly what `isSupported` did. I also need to check whether `addCommonParams` could overwrite a fixed key, since it runs after them. A test should pin materialId for a single category-three suite with material, 0 in every other case, and the common params present.